When a user confirms deleting a device from the device management list, the app can delete a different device than the one they chose. This happens if the list changes while the confirmation dialog is open. Confirming should always delete the device that was picked when the dialog opened.

Right now showDeleteDeviceDialog keeps only the int position. The positive click handler calls mAdapter.getData().get(position) at confirm time, so the device is looked up again when the user taps confirm. If the adapter data is refreshed, reordered or shortened while the dialog is showing, that index can point to another Device. That means the wrong device gets passed to getP().deleteDevice, or get can throw if the list has shrunk below the index. The existing comment even describes this deferred read.

The fix is to resolve the Device once, when the dialog opens, and capture it in a final local for the lambda to use. I'll update the comment to match. The presenter call itself stays the same. A test should open the dialog for one position, replace or reorder the adapter data, confirm, and check that deleteDevice gets the originally selected device.